In a tree table whose root line is hidden, asking the first visible line for its predecessor returns the hidden root. This holds for both neighbor walks, the one that follows expanded state (0) and the one that ignores it (2). Callers that step upward through lines therefore land on a line the user never sees, and have to special-case it. The first visible child should report no predecessor. The root's own answers should stay as they are: no predecessor, and its first child as successor. Dirty-state behavior after a lookup should not change.

Right now the neighbor links treat the root like any other line. When the root is expanded and the links are computed, root.getSuccessor(n) gives child1 and child1.getPredecessor(n) gives root, in both the 0 walk and the 2 walk. The existing tests assert exactly that symmetric pairing. For a table that shows the root, that is correct. Here the root is the table's hidden line, so a predecessor link pointing back to it exposes something the view never renders. Code that walks upward has to notice it has reached the root and stop by hand.

What I want is an asymmetric link at the top. The root keeps reporting child1 as its successor, because a walk that starts from the root still needs a way into the visible lines. No line ever reports the root as its predecessor. The first visible line becomes the start of the chain, and its predecessor is null, just as child3's successor is null at the end.

One option the code seems to suggest is to leave the link in place and filter it out at each call site. That spreads the rule around and makes the test suite lie about what the API returns. Another is to stop linking the root in either direction. That would break root.getSuccessor, which the tests still expect to return child1. So the better place is the predecessor computation itself: whenever the computed predecessor would be the root line, it should come out as null. I still need to check how the code decides that a line is the hidden root, probably a parent-is-null test on the line or a flag on the table. That check has to apply to both walk modes and to every path that refreshes the links: the lazy lookup, the explicit cascade, and the refreshes after expand, collapse and child insertion that the other test cases cover.

Edge cases matter here. In the 0 walk with child11 expanded but child1 collapsed, child1's successor skips to child2, and child1's predecessor still has to be null. If the root itself is collapsed, its children are not visible in the 0 walk at all. That case should not start producing non-null predecessors anywhere. Changing only the predecessor must not break the dirty bookkeeping either. The tests call isDirty right after getPredecessor without calling updateCascade first, and a lookup alone has to leave the line reporting not dirty. If I short-circuit the predecessor to null, I must make sure the line's dirty flag is still cleared on that path and not left set because the usual assignment was skipped.

Other code that relies on reaching the root by stepping back, perhaps selection movement or range logic, probably needs a look to confirm it treats null as the top of the list rather than as a fault.

In the tests, every assertion that child1's predecessor is the root becomes an assertion that it is null. That covers both walk indices and every scenario: a flat list, nested expansion, collapsed subtrees, and refresh after structural changes. The assertions that the root has no predecessor and has child1 as its successor stay, which pins down the asymmetry. The neighboring assertions on deeper lines stay too, so the change is confined to the top of the chain. I also update the opening comment to say the root is never linked back to as a predecessor.